Recorded lectures hosted on Vimeo have no test coverage in the paid course records screen. For these records the app asks Vimeo for the video's config and plays a file listed there. That request always goes to the real Vimeo host, so a test cannot stub it the way it stubs the app's own API. Tests need a way to send the config lookup to a local test server. There should also be a test showing that tapping a Vimeo record opens the streaming screen with the progressive file URL that the config returns, not the player link.

Today `VimeoRetrofitClient` takes the URL it is given and appends a "/" to make the Retrofit base URL. The existing comment warns that a URL already ending in "/" gets a second one. Nothing lets the host be swapped, so the config request always goes to whatever host is in that URL, which is probably derived from the record's Vimeo link. The app's own endpoints are already stubbed through `TestServer` in `RecordedLectureTest`, but this client sits outside that, so a Vimeo record can't be exercised end to end.

I'll have the client read a system property. When it is set, the client drops the leading scheme, host and the slash after them with a `^https?://[^/]+/` replacement, and prepends the property value, so the path stays the same. I prefer this to a constructor parameter or a static setter. The client is probably built deep inside the activity's click handling, with no injection point that a test can reach. A property the test sets in `setUp` and clears in `tearDown` changes nothing when it is absent. Clearing it matters so that later tests don't inherit a dead server address.

There are edge cases. The replacement consumes the slash after the host, so the server value probably has to end in "/" itself; I need to check what `server.getUrl()` returns. If a URL ever fails to match the pattern, the server is simply prepended to the whole string and gives a broken address. That only happens with the property set, so it only affects tests. The existing double-slash quirk of the base URL is unchanged. I also need to confirm how the path reaching the client lines up with the `vimeo/config` route the stub serves. The stub keys the entry by id "555", which matches the record's link, but the exact request path the test server matches against still needs a look.

The fixture gains a third record: "Graphs on Vimeo", with `ytFlag` 2 (probably the Vimeo marker), a file link to Vimeo video 555 and `download_link` "0", so there is no direct file to fall back on. A new `vimeo/config` stub lists one progressive entry at 720p. The new field on the client lives in the other class, and the test refers to it by that name.

The test should open `PaidCourseRecordActivity` for course 7 with `isPurchased` "1" and wait until "Graphs on Vimeo" is visible. It then clicks the `layout` view in the holder at adapter position 2 of `eBook_rcv`. It asserts that the next intent targets `StreamingActivity` and carries the progressive 720p URL from the config as its "url" extra. That proves the file came from the stubbed config and not from the record's link.